MainMenuScreen still casts super.canvas.midlet to MIDlet every time it reads the "MoreGames_Impl" and "MoreGames_WAP_URI" application properties, and it imports javax.microedition.midlet.MIDlet only for those casts. The menu should read both properties directly, with the same behaviour as now.

Today, while setting up More Games, the code reads "MoreGames_Impl" and, when moreGamesMode is not 0, "MoreGames_WAP_URI". Both reads go through ((MIDlet)super.canvas.midlet).getAppProperty. The cast is probably left over from a time when the canvas's midlet field had a more general type. Since no other file changes along with this one, I take it the field is already declared with a type that exposes getAppProperty, probably Lanlenia or another MIDlet subclass. I still need to check that declaration, because the code only compiles if it holds.

The fix is to call getAppProperty straight on super.canvas.midlet in both places and drop the MIDlet import, which nothing else here uses. A shared helper would be too much for two calls. The surrounding logic stays as it is: the case-insensitive mode match, the fallback for a blank or null wapUri, and the fall-through to none for unknown values. A test should confirm that each property value still leads to the same moreGamesMode and wapUri as before.